Several Robolectric test classes each carry their own copy of the "find the next started activity, skipping permission-request intents, and check its class" logic and of a TextView text reader. The copies drift. The app-start test even lacks a null guard. I want one shared version so every test behaves the same way.

In the app-start test, notSignedInLandsOnWelcome pulls intents from shadowOf(user).getNextStartedActivity(). It loops while the component is null, because the contacts tab fires a permission request first, and then asserts the class is WelcomeActivity. AccountTest has the same loop as next(), SigninTest has it as started(), and DialpadTest, ChatTest and AccountTest each define text(). The app-start loop differs from the others. It never checks next for null, so if the queue runs dry it fails inside the loop on next.getComponent() and never reaches a clear assertion.

I'm moving started(Activity, Class) and text(Activity, int) into AppTestBase, which every test class extends. I'm keeping SigninTest's name because its next() helper already builds on started(). AccountTest's calls are renamed to started(). In the app-start test, the manual loop collapses into started(user, WelcomeActivity.class), and the assertEquals and shadowOf static imports go away there. The base class needs the assertEquals and TextView imports. The test should still land on the welcome screen, and it should still pass over component-less intents.